Loading a location's extended info through the simple ticket loader never fills the object the caller passes in. The caller's object keeps its defaults, and it reports invalid because its location id stays 0. Callers need the loaded measurements and location id to reach their object, so that isValid reflects a real load.

Right now the simple loader's constructor stores locationId and throws the LocationExtendedInfo argument away. Whatever the base class loads into collection never reaches the caller's instance. Even if it did, LocationExtendedInfo.copy skips locationId, and nothing sets it from the parsed XML. So isValid, which reads only locationId, would still say invalid. I'll keep the passed-in object as the target and override onPostLoad to copy the first element of collection into it when collection is non-empty. If collection is empty, the target stays untouched and invalid.

Copying into the caller's instance fits the existing constructor signature, so callers don't have to start reading collection themselves. Other pieces have to change with it. The XML handler must parse a LocationId element. LocationExtendedInfo needs a setter for locationId, and copy must carry locationId across. getXml should write locationId plus all four measurements so cached XML round-trips. A test should load a response and check that the target gets the id and the values and becomes valid. A second test should check that an empty result leaves the target at its defaults. collection is still assumed to come from the base class, so I'll check that it is never null when onPostLoad runs.